Local variables that hold fragment instances before navigation have misleading names. In ProductDetails the RatingReviews fragment is called `fragmentClass`, and in Home, fragments are named like models (`searchModel`, `allShopModel`). These should be renamed to describe what they hold, with no change in behaviour.

In ProductDetails, the click listener on toViewAllReview creates a RatingReviews instance and stores it in a local called `fragmentClass`. It then puts productId into its arguments and replaces frameContainer with it, using custom animations and the back-stack name "RatingReviews". The name wrongly suggests a class reference rather than an instance. Home has the same problem: Search, AllShops and ShopDetails instances are called "Model", which clashes with how data models are probably named elsewhere. I'll rename the local to `ratingReviews`, after the fragment type, and use names like `searchFragment` and `allShopsFragment` in Home.

This is purely a rename inside local scopes. The argument keys, animations, container id and back-stack tags stay the same, so there is no behaviour to test beyond checking that it compiles. Other fragments with similar names probably deserve a look for the same pattern.